Our Robolectric UI tests (the trip card's more-actions test, the trip details boarding-pass button test, the hotel rooms route test, the boarding passes route test and others) each carry their own copy of the same boilerplate. That copy sets the API URL system property, builds MainActivity, looks up the navigation view model from Koin, walks Compose view roots to collect semantics text, polls the main looper until a condition holds, and tears down Koin, the server and the property. The copies drift and bloat every test. Each test should keep its behaviour but get this support from one shared place.

Today TripCardMoreActionsTest defines private helpers of its own. roots recursively collects ViewRootForTest instances under the decor view. nodes flattens each root's unmerged semantics tree. texts pulls the Text property strings. idleUntil loops up to 100 times, sleeping 50 ms, idling the main looper for 100 ms and running measureAndLayoutForTest until the condition holds. start sets "api.url", builds MainActivity through Robolectric and casts the Koin ViewState to AppNavigationViewModel. The @After method calls stopKoin, stops the server and clears the property. The sibling tests in app.trip3, app.hotel.rooms and app.boardingpass hold almost the same code, differing only slightly. Some fold nodes into texts, and TripDetailsBoardingPassButtonTest also deletes a temporary seed file.

The cause is plain duplication. Nobody shared these helpers, so every new screen test copied them. I want a single app.testing package with top-level functions that the tests wildcard-import: startApp(server), navigation(), stopApp(server), texts, nodes and idleUntil. This test still uses nodes after it loses its local copy, because it still imports SemanticsActions, SemanticsProperties and getOrNull. So the shared package probably has to expose nodes too, not just texts. Top-level functions suit these JUnit classes better than a base class or a rule. The tests differ in their teardown, and one has to delete its seed file after stopApp, so a plain call composes more easily than inheritance.

Each test also ends with shadowOf(Looper.getMainLooper()).idle(). I plan to drop that call and have stopApp drain the looper before it stops Koin and the server. Otherwise pending main-thread work could touch a stopped Koin context. That belongs in the shared teardown rather than at the end of each test, and doing it in @After also covers tests that fail midway. I still need to confirm the shared stopApp really idles first and keeps the order of stopKoin, server.stop and the property clear. navigation() has to keep returning AppNavigationViewModel, since the tests cast it to TabBarViewModel and read navigationRoute.

I keep the local start() wrapper here because both tests use the pair it returns. It becomes just startApp(server) paired with navigation(). The GlobalContext import stays because the test bodies still resolve repositories from Koin. The Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, Robolectric, shadowOf, ViewState, stopKoin and Duration imports go. The other test files change the same way and keep their own extras, such as seed.delete().

No new test is needed. The existing assertions are the check. The delete test should still see navigationRoute return to null and the trip vanish from DeviceTripsQuery. The route-6 test should still find "Strike on Monday", "Flights may be late" and "Check your flight's status." in texts. If the shared idleUntil or teardown differed in timing, these would start failing or leak state between tests. Running the whole suite together is the real check of teardown isolation.